Across the app's dialog fragments, `bindViews` still casts every `findViewById` result by hand to the field's view type, even though the method can infer it. This adds noise and lint warnings. The view binding code should drop these redundant casts and keep behaving exactly as it does now.

In `ReleaseResultProofDialog.bindViews`, each lookup casts explicitly. `titleField` and `addedByField` are cast to EditText, `signatureImage` to ImageView, `submitButton` to Button, and the local `image` to ImageView before it goes into `attachProofImage`. Because `findViewById` is generic over its return type, the assignment target already fixes the type, so these casts do nothing. Lint probably flags them as redundant. I'll just drop the casts and leave the field types and listener wiring unchanged.

The same pattern shows up in the sibling dialogs: `ReleaseResultDialog`, `AddHealthyTipDialogFragment`, `VoiceAnnouncementDialog`, `StaffRegistrationDialog`, `AddEventDialog` and `SchoolManagerStudentApprovalDialog`, and probably others too. I'll clean them all in one pass so they stay consistent. Behaviour does not change. A wrong view type still fails at runtime, now through the inferred type's implicit cast. A missing id still gives null. So existing UI tests that open these dialogs and bind their views should keep passing with no new assertions.